In the settings list, tapping the user agreement or the privacy policy opens the web screen with the bare preference key as its address, so the screen cannot load the real document. Both entries should open the page address that the app server's page config gives for that key, so users see the actual agreement and policy.

Today SettingActivity builds an Intent to WebActivity by hand for layout_yhxy and layout_yszc. It puts AppApplication.preferenceKeyOne or preferenceKeyTwo straight into the "url" extra, along with a hard-coded "title". WebActivity therefore gets a key rather than an address. I want both taps to go through AppUtils.openPage(this, key, WebActivity.class) instead of repeating the Intent code. As I understand it, openPage looks the key up in the server's page config and starts the given activity with the resulting url. The mapping then lives in one place rather than in each click handler. I still need to check what openPage does when the config has no entry for a key. The key pairing has to stay as it is: privacy uses preferenceKeyTwo and the agreement uses preferenceKeyOne. The class comment must now describe the page-config lookup.

The test should check each intent's "url" extra. It should be serverBase plus "/page/yhxy.html" for the agreement and serverBase plus "/page/yszc.html" for privacy. The test should also start WebActivity from the agreement intent and check through shadowOf(web.webView) that the WebView actually loaded that address. This replaces the old checks on the titles and the raw keys.